In the account and role exit tests, the shared response callback field is called `keep`. The name says nothing about its job. What the callback does is collect every response the SDK's HTTP client delivers into the `responses` list, and the tests then wait on and inspect that list. Readers of the HTTP client and login tests have to go find the field's definition before they can follow the assertions. The field should have a name that states its purpose.

The test class holds a list called `responses`, commented as what the SDK's HTTP client answered, plus one `FTHttpClient.ResponseCallback` field named `keep`. That callback's `onSuccess` appends each `HttpResponse` to `responses`. The other callback methods sit outside the context I'm working from, so their bodies probably still need a look, but the success path is clearly a recorder. Tests hand `keep` to `FTHttpClient.getInstance(...).post` and `get`, and to `UserApi.login`. They then call `waitFor` until `responses.size()` reaches the expected count. A call like `login("player1", "secret1", keep, false)` hides the fact that the assertions depend on that argument filling the list.

I plan to rename the field to `responseRecorder` and change nothing else. I'm not moving the callback into a helper or making it inline per test. The per-test waits on `responses.size() == 1` and `== 2` depend on one shared instance writing to one list, and a rename keeps that wiring exactly as it is. The field is private, so the only places to update are its uses in this class: the post and get calls in the HTTP client test and the two login calls in the login test. Nothing else in the project should refer to it, but I'll still search the class for stray mentions such as comments.

Behavior does not change. The same callback object goes to the same calls, and the ordering logic that picks the 200 response as `good` is untouched. No new test is needed. Compiling and running the existing tests will confirm nothing was missed.